The party edit screen no longer fits the reworked edit-screen base class and its view helper. It sets the delete-menu flag through an old setter, its recent/non-dirty map overrides no longer match the base signatures, and it reads view validity as a property. It should build again and behave exactly as before: delete button shown, invalid input blocks saving, new-party toast kept.

Right now `EditPartyActivity.onCreate` turns on the delete menu button by calling `setFlagMenuBtnDelete(true)`. `setRecentItems` and `setNonDirtyItems` take a `MutableMap<Int, String?>`. `saveItems` checks `supportAction.views.isValidViews` as a property. The base `EditActivityAbstract` probably now exposes `flagMenuBtnDelete` as a Kotlin property, so I'll assign it directly. It also probably declares these two hooks with `MutableMap<Int, String>`. An override's parameter type has to match the base declaration exactly, so keeping `String?` isn't an option. `isValidViews` is now a function, so it needs parentheses.

The other editors are being adjusted at the same time, and their map nullability isn't uniform, so each one should follow its own base declaration rather than a single blanket rule. I still need to check that `mapping.populateMap` accepts a non-null map for party props. The behaviour must stay the same. Invalid views still return false before any toast or persist, and only new parties get the toast. A test should cover three things: `saveItems` returns false with no toast when views are invalid; the recent and non-dirty maps are equal for unchanged props; and the delete button is enabled.